The pointer drag handler keeps its press dispatcher as a project-local `EventChannel`. Elsewhere the same role is being moved onto Compose's standard interaction source. This handler should accept and hold the standard type so that presses it reports reach the code that collects them.

`PointerDragHandler` is a `PointerInputEventHandler` built from a coroutine scope, two `MutableState` callbacks for down and up, and a `$dispatchHandler` typed as `EventChannel`. Across the codebase, places that remembered an `EventChannel` are moving to `MutableInteractionSource`. An example is the chat rating UI, which remembers one with `rememberMutableInteractionSource` and reads pressed state through `collectIsPressedAsState`. If this handler still takes an `EventChannel`, its callers can no longer pass the shared source, and its presses would not drive that pressed-state animation.

I'm changing the field and constructor parameter type to `MutableInteractionSource` and adding the import. I'm not wrapping or adapting the old channel. The body probably emits press and release interactions through this field, so those call sites still need a look to be sure they match the interaction source's emit API. Every place that constructs `PointerDragHandler` also needs checking. A test should confirm that a pointer down followed by an up makes the collected pressed state go true and then false.